On the timeline, a pull-to-refresh never stops spinning. The new items do load, but the spinner stays up after the load finishes. It also stays up when the server is down or in maintenance. The spinner should stop once a pulled refresh has its answer, whether it succeeded or failed. Items already shown should stay in place after a failed refresh.

In TimelineViewModel, the refresh path launches a coroutine that calls timelineInteractor.refreshTimeline(senderId, feedType), and nothing afterwards clears isRefreshing. The swipe layout's spinner follows isRefreshing, so it stays on forever after a pull. I will post false to isRefreshing right after the refreshTimeline call inside that launch. postValue is appropriate because the coroutine may not be on the main thread. The failure case also needs a look. If refreshTimeline throws instead of returning, the line after it never runs. It would then need a finally block, or the interactor has to swallow errors. I believe the interactor handles failures itself, but I should confirm that.

The test puts one item in the feed and grabs the SwipeRefreshLayout's listener by reflection. Its pull sets isRefreshing to true and calls onRefresh, which mimics a real gesture. After posting a second item, a pull should end with two rows and the spinner off. Then, with the backend in maintenance, a second pull should still stop the spinner and leave two rows in the list.